Code that reads results from the book-series list query (and from our other Apollo queries) expects Apollo-style accessors without a "get" prefix, such as fragments(), name(), id() and difficultyList(). The response classes only offer getX() getters, so those callers don't compile or have to be rewritten by hand. Please give the response types the accessor names that Apollo-style callers use, returning the same values as the getters. Existing code that calls the getters must keep working unchanged, because many places already depend on them.

In BookSeriesListQuery, each nested response type stores its fields and exposes them only through JavaBean getters. There is getFragments() on the several wrapper types that hold a Fragments object, and getBookListId(), getId(), getName(), getSeriesId() and getShowType() on the home-list item. The Data type has getDifficultyList() and getHomeLists(). Each getter simply returns the stored field. The constructors null-check fragments through com.apollographql.apollo.api.internal.n.a, and equals, hashCode, toString and the marshallers build on those same fields.

The need comes from the calling side. Apollo-style code reads a response as data.homeLists(), item.name(), item.fragments(), and so on. Against these classes those calls have nowhere to resolve. The same gap exists across the sibling queries: DifficultyListQuery, GetTraceReadBooksQuery, BooksByBookListIdQuery, GetBooksByCloudBookListIdQuery, RecommendBooksQuery, GetDiscountListQuery, BookSeriesListQuery2, GetTopActivityListQuery and GetPassAnswerQuery. So I'm treating this as one consistent convention applied across all of them, not a one-off fix in this file.

Renaming the getters to the prefix-less names would be the tidiest result on paper. But every current caller of getFragments(), getName() and the rest would break, and the task says those must keep working. Changing callers to use getters is also not what's being asked. So I'm adding each prefix-less accessor as a one-line method that calls its getter. The getter stays the single place that reads the field, and both spellings stay in sync if the getter ever changes. I'm putting each accessor right before its getter so the pair reads together.

A few edge cases matter. The new names must not clash with anything already declared in the same class. The marshaller method on the home-list item is a different name, and fields with the same name as a method are legal in Java, so fields called fragments or name are fine. The accessors return exactly what the getters return, and that includes the list instance itself rather than a copy. As the GetTopActivityListQuery comment warns, that list must not be mutated after hashCode or toString has cached results. The new accessors inherit that contract and add nothing to it. Because they delegate, they also never return null where the getter wouldn't. Fragments stays non-null thanks to the constructor check.

I'm only covering the getters that Apollo-style callers probably reach for in this file: fragments, the scalar fields on the home-list item, and difficultyList and homeLists on Data. Getters such as getBooksDtoList, getPbBookSeriesDtoList and getBooksByCondition don't get a prefix-less twin here. Whether any caller needs those still needs a look before I call the convention complete. The other query classes need the same treatment, as listed above, and the caller code can then switch to the new names wherever that's convenient.

A test should build each response type with known values and assert two things. First, every new accessor returns the same instance as its getter, for example fragments() == getFragments() and homeLists() == getHomeLists(). Second, scalars like id(), seriesId() and showType() match their getters, including when the Integer value is null. It should also confirm that equals, hashCode and toString give the same results as before, since the stored state is unchanged.